Removing a method or connection listener breaks once a connection has three or more listeners. Removing the first one fails, probably with a ClassCastException, instead of leaving the rest in place. The remaining listeners must still hear every call, failed call and disconnect.

Our multicaster reuses AWTEventMulticaster's a/b tree. The static remove delegates to removeInternal and casts the result to MethodListener. For a listener that is a direct child, AWT's remove(EventListener) just returns the sibling, which is fine. For a listener buried deeper, say A in ((A,B),C), it rebuilds the node through addInternal. That produces a plain AWTEventMulticaster, which is not a MethodListener, so the cast fails.

I'll override the protected remove(EventListener) in MethodEventMulticaster. The direct-child case still goes to super. Otherwise I remove from a and b recursively. If neither changed, I return this. If something changed, I rebuild through our own static add, which per the class comment returns the other argument when one side is null. Overriding addInternal isn't an option because it is static.

ConnectionEventMulticaster has the same flaw and needs the same override. A test should add three recorders to a connection and remove the first. It should then check that only B and C hear, in order, the executed calls, the failed call and the disconnect.